The SDK's dialogs, such as the seal-completion prompt, theme dialog and Bluetooth search dialog, extend the SDK's own base dialog with QYS-specific options. They should share the common framework dialog base and its options instead, so dialog behaviour is defined in one place and stays consistent.

Right now QYSSealCompleteDialog extends com.lorsalia.sdk.base.BaseDialog, and its initDialogOptions override returns QYSDialogOptions.normalDialogOptions(). QYSThemeDialog and QYSBluetoothSearchDialog follow the same pattern. The plan is to move them onto the BaseDialog in weaver.fw.com.util, whose initDialogOptions returns DialogOptions. I could write an adapter that keeps QYSDialogOptions alive. Repointing the imports is simpler, though, and avoids keeping two option types in sync. Each dialog still calls normalDialogOptions(), so it should presumably keep the same default presentation. I still need to confirm that the framework's normal options match the old ones.

The override signature has to change, since keeping QYSDialogOptions would no longer compile against the new parent. Every other subclass of the old base must be converted the same way. After that I should check whether the SDK base class and QYSDialogOptions are still referenced anywhere. The seal dialog keeps its title and subtitle in the arguments bundle. A test should confirm that they survive recreation under the new base, and that the confirm listener still fires.